The employer-site visibility screen can only carry a single label for each visibility option. The screen is meant to list the profile's options so the user can pick one, and each option should show both its title and a description of what it means. Today each option holds no more than the single label.

Today SelectedVisibility.VisibilityOption holds an id and one label. That works for showing which option is selected in the review. It falls short once the visibility screen lists the profile's options to choose from, because each row needs a title plus a description. The profile's ProfileVisibilityOption probably already exposes a name and a description, so the data is there. The model just drops it. I'll replace label with title and description rather than add description next to label. Keeping label would leave two names for the same text.

This breaks every constructor call. The review validation test builds VisibilityOption("Standard", "Standard"). That call now needs a third argument, and an empty description is fine there because validation only cares that something is selected. The KDoc needs updating too. Other places that read label, probably review rendering and tracking, still need a look and should move to title. A test should pin down that the options get mapped with id, title and description intact.